The view binding classes look up child views through an unclear helper, `a_2.c(id, rootView)`. In some files it appears as `ViewFinder`. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. Binding behavior must not change.

In FragmentDirectoryProfileBinding, bind() looks up staffRecyclerView first and swipeRefreshLayout second. Each lookup goes through `a_2.c(id, rootView)`, and a null result breaks out of the `missingId` block so that `id` names the missing view. The helper's name says nothing about what it does. Other bindings reach the same lookup under different names, such as `a_2` in most files and `ViewFinder` in FragmentCrmDashboardBinding. I want every binding on the AndroidX `ViewBindings.findChildViewById`, which does this job.

The AndroidX signature takes the root view first and the id second, so I have to swap the arguments at every call site. I keep the lookup order, the casts, and the `missingId` flow exactly as they are, so the id reported when both views are missing is still staffRecyclerView. The same swap has to happen across the sibling binding classes. Probably the project also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate a layout missing each view and pin down which id the error message names.